The home app-space pages misbehave in several small ways. Rebuilding a page can leave duplicate or half-built icon lists, because work in the background touches the list the screen is drawing from. The "ready" signal can fail to fire. Each page creation leaves an idle worker thread behind. Icons that should be hidden always show. Removing an item from a box clears the box name of the wrong slot. The drag animation sets up its view in the wrong order. Pages should build cleanly and repeatably, and hidden icons, box names and drag animations should behave correctly.

Today onCreate replaces the static buildExecutor with a new single-thread executor and never shuts down the previous one. Each new fragment therefore leaves a live worker thread behind. I want to shut the old executor down, but only after the field already holds the new one. shutdown still lets queued tasks finish on the old executor, which matches the existing comment. A build that is running and reads the field gets the new, live executor, not a shut-down one that would reject its work.

The build runnable adds straight to appInfoList from the worker thread. The main thread reads that same list in buildView and elsewhere. A second build for the same page also appends on top of the old entries. I plan to collect results into a local list on the worker. Then, inside the runnable posted to the handler, I clear appInfoList and fill it from that local list just before buildView. This keeps every change to the shared list on the main thread and makes a rebuild replace the contents rather than pile onto them. I prefer this to locking appInfoList, because the UI code reads it in many places that I don't want to guard. The database calls, loadAppInfos, clearAppInfos and insertAppInfo, stay on the worker as they are.

readyListener fires only when buildIndex equals appInfoList.size() - 1. If the list ends up smaller than the index being built, that equality never holds and the listener is never told. An empty list is the plain case: the target becomes -1. Changing the test to >= fires the listener at or past the last index. I still need to check that it cannot fire twice in one pass. That looks unlikely if buildIndex only rises.

In the visibility code, the view gets newVisibility, which may be INVISIBLE, and is then forced to VISIBLE right after. The second call cancels the first. I'll drop it so the computed value stands.

On box removal, clearBoxName(fragmentIndex, index) runs after removeDragViewAt(index, ...). Since later items shift back one slot, index probably points at the next item by then, so the wrong box name is cleared. I'll clear the box name first, while index still means the item being removed. In the drag animation listener I'll call prepareDragView in onAnimationStart and setDragViewAnimating(true, movedView) in onAnimationEnd. That is the reverse of now, so the view is prepared before it moves. I still need to look at what setDragViewAnimating does with the flag, to make sure setting it at the end does not leave the view stuck as animating.

Tests should cover these cases. Building a page twice must leave appInfoList with exactly one set of entries. An empty or shrunken list must still notify readyListener. A second onCreate must shut down the old executor while its queued builds still finish. A hidden icon must stay INVISIBLE. Removing from a box must clear the box name of the removed index, not its neighbour. The order of prepare and animating calls on a drag animation should be checked too.